The factory methods here hand out and accept an equality policy for cached values, yet they are typed as `Result`. That name says nothing about the role and clashes with other meanings of "result". Signatures should use the name that matches the concept in both directions, returned and accepted, so readers and callers see what they are dealing with.

In ResultFactory, invokeSuspend and valueOf(T, …) take a `Result<T>`, and values takes a raw `Result`. The three no-argument factories valueOf(), read() and create() return `Result<T>` and simply delegate to ResultSentinels, whose pendingResult, emptyResult and nullResult cast singletons to `Result`. These values decide how a cached value compares, so the type is really an equality policy. I am moving every signature here to `EqualityPolicy<T>`, with the raw `EqualityPolicy` in the untyped values overload. The bodies stay as they are: each call still forwards to ProviderFactory, ValueArrayFactory or ResultSentinels unchanged.

ResultSentinels has to return the same type, or the delegations no longer compile. While I am there, its null marking moves to Intrinsics.checkNotNull. ProviderFactory.create and ValueArrayFactory.create and invoke probably need matching parameter types, which I will check. Other callers of these factories also still need a look. I am not adding an alias for the old type name; that would keep the confusing name alive. A test should check that valueOf(), read() and create() still return the pending, empty and null sentinels, and that values passed in reach the delegates untouched.